The price range filter row adds its scroll-change listener to the view tree once and never removes it. Recycled or discarded rows therefore leave listeners behind that keep firing and keep the holder reachable. The listener should only be active while the row is on screen.

At present `PriceRangeViewHolder` calls `addOnScrollChangedListener(scrollChangedListener)` on `itemView.viewTreeObserver` in `init`. Nothing in this class ever removes it, and the comment there admits as much. The holder already registers `attachStateListener`, and that listener hides the keyboard on detach. So the attach/detach pair is the natural lifecycle to hang this on. I'll add the scroll listener in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow`, using `v.viewTreeObserver` from the callback. A view's observer can change when it attaches to a new window, so an observer captured at `init` time could go stale.

An edge case is a holder that is re-attached several times. The add/remove pairing should keep exactly one registration per attach. Removing a listener that was never added should be harmless, though that is worth confirming. `ProductTagGroupViewHolder` has the same pattern and gets the same treatment. A test should attach and detach the item view and check that scroll changes reach the listener only while attached.